In the redial dialog, pressing Enter on the Cancel button runs its own full copy of the cancel logic, duplicating what the mouse-click handler does. The two copies can drift apart, so keyboard users may get a different or incomplete cancel compared with mouse users. Pressing Enter on Cancel should behave exactly like clicking it, with the cancel behaviour kept in one place so later fixes apply to both.

Right now the KeyAdapter on `cancel` grabs its own `AppFrame` through `getAppFrameInit()`. When it sees VK_ENTER it repeats the whole cancel sequence inline. It clears `AppFrame.REDIAL_DIALOG_FLAG`, `NetworkThread.autoConnectionFlag`, `TimerCall.checkButton`, `TimerCall.redialFlag` and `shellDialogFlag`, and it resets `appFrame.j`. On macOS it calls `MacOff`; elsewhere it calls `disCall` and then `getCGACT`. In NDIS dial mode it disconnects if the status is non-zero. Finally it re-enables and renames `connButton` and closes the dialog. The comment above it admits this repeats the click handler. That duplication is the problem: any change to one copy silently leaves the other behind.

I will have the Enter branch call `cancel.doClick()`. That goes through the button's registered action listeners, so the click handler becomes the only place the cancel logic lives. I prefer this over pulling the body into a shared private method. `doClick` also gives the normal pressed visual feedback and needs nothing new in the class. The `appFrame` field inside the adapter then has no use, so it goes. The VK_ENTER check stays. One thing still needs a look: the click handler must actually hold the complete logic the key path ran, since that is now what Enter does. `doClick` also does nothing if the button is disabled, which is probably fine.

A test should focus `cancel` and send Enter, then check the same end state a mouse click gives. The flags should be cleared, `connButton` enabled and named "ok", and the dialog closed. It should also check the handler runs only once.